The vendors list fragment no longer compiles against the current helper and model APIs it uses. These are the utility functions, the vendors view model, the search UI contract, the sort-mode setting, the vendor distance check and the vendor context dialog. It still calls them in their old forms, and it passes argument names the vendor dialog does not accept. The fragment needs to build again and keep its behaviour: tap and long-tap handling, search, refresh, sorting and distance status messages should all work as they do now in both MainActivity and VendorsActivity.

The fragment sets up its view model from the fragment arguments. It calls setters for the attached-to-VendorsActivity flag, the task creation time and the disable-adding-tasks value, and reads them back through getters. The view model now exposes these as plain properties, so every call site has to use assignment and property reads: onCreateView, onViewCreated, the adapter construction and onClickItem. The values and defaults stay the same. The flag falls back to false and the time falls back to 0L. The disable value keeps reading the "date_time_for_new_task" key as a nullable boolean, exactly as today. That key is also read as a long four lines earlier, which deserves its own look, but it is not part of this API alignment.

Most of the other breakages have the same cause: free helpers have become receiver-style extensions. The bug and warn formatters are now properties on String. toast is called on a Context, and isNotAvailable is called on the activity. In the refresh listener, runDelayed no longer takes the view as its first argument and picks it up from the apply scope. The adapter file has already switched to "text".bug and context.toast, so I follow the same pattern here. This also means the imports change from getBug/getWarn to bug/warn. Some changes go the other way. viewLifecycleOwnerNullable is now a function call. Vendor.isNeedToCalculateDistances is a function, and the sort-mode setting is read with getValue(). VendorsActivity, VendorsPageSource and the sort dialog are moving to getValue()/setValue() as well, so the fragment's getSortMode has to match them.

The search side changes too. SearchUI now exposes isSearchVisible and searchQuery as properties, and VendorsActivity implements them as getters. The fragment already reads isSearchVisible as a property, but it still calls getSearchQuery(), so that call becomes a read of searchQuery. The view model's requestVendors also renamed its search parameter to query. I pass it by that name so the call stays explicit and doesn't rely on parameter position.

The long-click dialog is the part I want to check most carefully. ContextBottomDialogForVendor takes routeId, forEventsTime, dialogHelper, openTaskHandler and makeNewPhotoHandler. Its body uses dialogHelper.bottomDialog, routeId, forEventsTime and openTaskHandler when it opens the events dialog. The fragment passes userId, filesFragment, dialogsHelper, onItemChanged and onPhotoMake, and none of those names exist. I map them by meaning, not by order. The empty UUID goes to routeId and null goes to forEventsTime. The activity's dialog helper goes to dialogHelper, null goes to openTaskHandler, and makeNewVendorPhoto goes to makeNewPhotoHandler. I should confirm in the dialog constructor that forEventsTime and openTaskHandler are nullable and that the photo handler's type matches makeNewVendorPhoto.

I keep this to a straight API alignment with no change in behaviour. I could add compatibility shims in the utility layer to keep both forms alive, but the adapter and the other vendor files are already moving to the new forms. Keeping the old signatures would leave two ways to do the same thing. The project-wide switch to the receiver-style helpers is the clearer path.

Checks should cover the paths that touch changed calls. In VendorsActivity mode, tapping a vendor must return the vendor id and the stored task time as result extras. In MainActivity mode, an empty UUID must show the bug-formatted toast and must not try to open the vendor. Long-tapping must open the vendor dialog, and its photo action must reach makeNewVendorPhoto. Pull-to-refresh must clear the spinner through the delayed fallback. Search must pass the query through to requestVendors. With distance sorting and no user coordinates, the warn-formatted status message must appear.